When a display limit is set on the list adapter, every row shows the same item, and an empty list crashes. Setting a limit should just cap how many items appear, showing the first ones in order, and never report more rows than exist.

Right now getCount returns limit whenever limit is not -1, regardless of how many items there are. getItem ignores position in that case and returns items.get(limit % items.size()). So every row that getView fills through convert gets that one item. If limit exceeds the size, the count also overstates the rows. If the list is empty, the modulo divides by zero. The limit was clearly meant as a cap, not as a selector of a single item.

My fix caps getCount at Math.min(limit, items.size()) and makes getItem simply return items.get(position). That works because the framework only asks for positions below getCount. The -1 case keeps the full size. Tests should cover three things. First, limit below size gives the first limit items in order. Second, limit above size gives exactly size rows. Third, an empty list with a limit gives zero rows and no exception. I should probably also check any callers or subclasses that relied on the old single-item behaviour.